The PDF importer marks the memos it creates with raw numbers for sync status. It uses 0 while the memo is being built and 2 once its content is inserted. Nobody reading the code can tell what those numbers mean, and they can drift from the sync-state values used elsewhere. The importer should state these sync states by name, and its behaviour should stay exactly the same.

The PDF import path builds a default memo and sets its category, font size and color. It first sets its sync flag to 0, saves it with memoFacade.saveMemo and assigns a UUID. Then it inserts the PDF content through InsertObjectManager, sets the flag to 2 and calls updateMemo. So a half-built memo is not a sync candidate, and the finished one is queued for sync. Those bare integers hide that intent. The database package already has a DataConstant class, probably with named sync statuses under DataConstant.Memo. I want to use SYNC_STATUS_NO_NEED and SYNC_STATUS_NEEDED, so this importer speaks the same vocabulary as the rest of the data layer.

I still need to confirm that those constants really equal 0 and 2. If they don't, the change silently alters what the sync logic sees. The only other edit is importing DataConstant. A test should import a PDF and check two things: before content insertion the stored memo carries the no-need status, and after updateMemo it carries the needed status.